Test helpers for finding dialogs and switching the emulated network are copied across test classes. The scanner tests carry a private helper that finds a showing alert by an arbitrary condition, while the shared base only finds alerts by exact message text. The sync tests have a private method that puts the device on Wi-Fi, and the settings tests repeat the same connectivity setup inline. These should live once in the common test base so that every job test can use them the same way.

Today JobTest.shownAlert(String) walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose message, cast through ShadowAlertDialog, equals the given text. That only covers matching on the message. ScannerJobTest needs to match on the title and on whether a view such as the mode button exists, so it has its own awaitShown(Predicate) with the same loop. Home can show other dialogs, like the storage notice, before or after the one wanted, so scanning all shown dialogs rather than taking the latest one matters.

I plan to add a shownAlert(Predicate<AlertDialog>) overload to the base and make the String version delegate to it with a message-equality predicate. With pattern matching on instanceof, the ShadowAlertDialog cast and import go away, because shadowOf on an AlertDialog already returns a shadow that has getMessage. I will keep it non-waiting, returning null when nothing matches, so it stays consistent with the existing helper. ScannerJobTest can then use waitUntil(() -> shownAlert(p) != null) followed by shownAlert(p), and its private awaitShown and the Dialog/ShadowDialog imports can go. One difference from awaitShown: awaitShown kept the last match, but the base loop returns the first one. For a single matching dialog that makes no difference.

I will move wifi() from SyncJobTest into the base as protected and add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. SyncJobTest drops its private copy. SettingsJobTest replaces its inline setActiveNetworkInfo call with wifi() and drops those imports. The existing sync, settings and scanner tests should pass unchanged, and a pending photo should upload only once wifi() has been called.